The service-related tests each repeat the same four-line setup: make an Ann account on the stub server, join a Twitter account to it by xauth, then sign the app in. This is noise in each test, and the copies can drift apart. Each test should state this precondition in a single call.

In `AccountServiceLoginTest.anExpiredTokenAsksToSignInToTheServiceAgain` and `AccountSignOutTest.aServiceSignsOutFromItsSettingsScreen`, setup is identical. Each calls `server("/v1/flipboard/create", ...)` for ann@example.org, pulls the userid out of the JSON with a regex, posts to `/v1/users/xauthLogin/<uid>` with twitter credentials, and then calls `logIn`. The expired-token test needs the uid to pass to `expireToken`. The sign-out test also keeps it. I am moving this sequence into a static helper in `AccountScreens` next to `signIn` and `logIn`. It follows their convention of returning the uid, and it returns whatever `logIn` returns rather than the regex-extracted value. That should be the same account's uid, but it is worth confirming that `logIn` yields a plain numeric string, because `Integer.parseInt` is called on it.

The helper takes no parameters. Both callers use the same fixed account and the same Twitter handle, and I would rather not invent options nobody needs. Each test then swaps its `logIn` import for the new helper. The `server` import probably stays, but whether it is still used in each file needs a look. Behaviour should not change, so a test passing before and after is the check.